ChannelSelectAction keeps its two play handlers as a project-specific callback type, while related UI action classes are moving to Kotlin's standard function types. The handlers should be plain one-argument Kotlin functions, so any ordinary lambda can be passed without a project-only wrapper.

Right now ChannelSelectAction stores onPlayFirst and onPlaySecond as callbacks.ArgCallback and takes them that way in its constructor, next to the useFirst flag, the Channel and a MutableState for the selection. Sibling classes such as PlayerSettingsAction and ChannelLaunchAction are switching from callbacks.ComposableContent to Function2. The aim is for these actions to rely on Kotlin's own interfaces rather than local lookalikes. Here the natural match is Function1, since each handler takes one argument. The class itself still implements ActionCallback, and I leave that alone.

The field types, the constructor parameters and the import all change together. The invoke body is not part of this edit. If it calls a method named on ArgCallback, it has to be changed to call invoke on Function1, so I need to check it. Every call site that builds ChannelSelectAction also needs a look, to confirm it passes something that is a Function1. ArgCallback can probably be removed once nothing else uses it. A test should check that with useFirst true and with useFirst false, the matching handler gets the channel, and it should cover how selectedState is updated.